Leaving a karaoke room should behave the same every time. When the user leaves, the screen should show its loading dialog while the leave request runs. Once the request is done, whatever its outcome, the screen should hide the dialog, exit the audio room through the same TRTC manager that entered it, clear the room's pending callbacks, and go back to the previous screen. Right now the room screen listens to an older status channel, drives a separate player object for the audio room, and returns through a call whose purpose is unclear. That makes the leave path hard to follow and easy to break.

Today `launchKaraokeStatus` reads `viewModel.statusChannel` and iterates it with a for loop on IO. It handles each `KaraokeStatus` on Main. On `LeaveStarted` it shows `loadingView`. On `LeaveFinished` it dismisses `loadingView`, clears `roomParams` and `enterRoomCallback`, and sets `exitRoomCallback` on `TrtcMusicPlayer`. It also drains that object's `mainHandler` and calls `exitRoom` on its `trtcCloud`. Finally it calls `I(this).f()`, and it is unclear what that call does. The view model no longer works this way. Its `leaveRoom` emits `LeaveEvent.LeaveStarted` into `mutableRoomStatus`, awaits `roomDataSource.leaveRoom`, then emits `LeaveEvent.LeaveFinished`. Its comment says the screen should show its loading dialog on the first event and leave the audio room on the second.

I will collect `viewModel.roomStatus` instead of looping over a channel, and match on `LeaveEvent`. The structure stays the same: receive on IO and touch views on Main. One thing changes: a channel loop ends when the channel closes, but this collection probably ends only when the calling coroutine is cancelled. I need to update the comment to say so.

The loading dialog now seems to be reached through `audioPlayer`. On start I call `audioPlayer?.show()`, and on finish I dismiss `audioPlayer?.dialog`. If `audioPlayer` is null, both steps are quietly skipped and the exit still runs. For the audio room I switch every `TrtcMusicPlayer` reference to `TrtcManager`. The entry code in `enterRoomCoroutine` sets `TrtcManager.roomParams` and `enterRoomCallback`, and it passes `TrtcManager` as the listener. So entry and exit will use the same object. That file needs the same rename, and I will drop the `TrtcMusicPlayer` import in both places. I will still call `TrtcManager.instance!!` first so the manager exists before exit. The `removeCallbacksAndMessages(null)` call stays, so every pending callback and message on the main handler is removed.

For going back, I will use `findNavController().popBackStack()`, which states plainly what happens. It runs right after `exitRoom` and does not wait for `exitRoomCallback`, which only logs. A test should emit `LeaveStarted` and then `LeaveFinished`. It should check that the dialog is shown and then dismissed, and that the room params and entry callback are null. It should also check that `exitRoom` is called and that the back stack is popped even when the leave request fails.